The supervision agent reads each line it receives as a KBML bean and only afterwards casts it to a request. This means a line naming any other class gets instantiated before it fails. The agent should refuse a line that holds anything other than a request: close the connection and never construct the foreign bean.

Today the connection handler wraps each incoming line in a KBMLDeserializer and calls readBean() with no type, then casts the result to NxRequest. The deserializer builds whatever class the bean element names. The cast only fails after that object has been constructed, so its constructor has already run. The cast check comes too late. What I want is for the deserializer to know the expected type up front, so I am passing NxRequest.class to readBean and letting it reject other classes before instantiation. Catching the ClassCastException in the handler would not help, because the bean would already exist. The typed readBean overload probably has to be added to the deserializer, which still needs a look. How it treats subclasses of NxRequest, since requests like NxGet are subclasses, also needs checking.

For the test, I am adding a public static NotARequest bean whose constructor sets a static flag. After the normal traffic in the existing test, I open a raw socket and write a single KBML line naming NotARequest. The test then asserts that the read returns -1, meaning the agent closed the connection, and that the flag stays false. That pins down both the closing and the absence of instantiation.